After a licence is validated, the app goes straight to the login and skips the role-selection step. It should first open role selection showing the organisation's name from the licence, and only then go to the login. Without this, users never pick a role and never see which organisation they are signing in for.

RouteCallback.invoke switches on its kind. Case 1 opens ResetPasswordRoute with the e-mail, and case 6 opens ProjectDetailRoute with the project id. Kind 2 (licence validated) has no case of its own, so it probably shares the login move with kind 0. That is why the organisation name handed over by LicenseScreen is dropped. I'll give kind 2 its own case that navigates to a role-selection route carrying that name, and keep kind 0 (role chosen) opening the login. I'll also update the class comment. I prefer this to having LicenseScreen navigate by itself, because all one-argument moves already go through this kind-indexed callback.

The value is cast to String. Today onValidated takes a String? and passes organisationName, which can be null. I'll make the parameter a non-null String and pass organisationName.orEmpty(), so a licence that names no organisation gives an empty string instead of null. The role-selection route and its screen still need a look to confirm they take and display the name. A test should start from AppRoot, push a successful licence state, and check three things: the role-selection title appears, the organisation name is shown, and tapping the login button reaches the login form.